The per-platform update hooks on the base live fragment have names that do not say what they carry. The one that receives a comment count is called "value". The audience-count hook is just "count". The live-status hook is called "checked". Subclasses such as the multicast panel override these hooks, and it is easy to wire the wrong one. We want hook names that state plainly whether each receives a comment count, an audience count or a live status. Behaviour should stay the same.

Right now BaseLiveFragment has three overridable hooks: setPlatformValue, setPlatformCount and setPlatformChecked. The listener callbacks onCountChanged, onIntervalSet and onIntervalChanged each post one of these to the UI thread. The Javadoc already tells them apart: comment count, audience count, live status. The names do not. "Value" and "count" say nothing about which number is which, and "checked" hides that the argument is an int status. In the base class the first hook updates the history panel's comment count and the second updates the floating menu's audience count. The third does nothing.

I'll rename the three to setPlatformCommentCount, setPlatformAudienceCount and setPlatformStatus, keeping the same signatures. I'll leave the listener callback names alone. They belong to LiveManager.PlatformChangeListener, and changing them would spread the edit into that interface and its callers. This is a pure rename, so every override has to move with it. MultiCastPanel overrides all three and has a comment that points at setPlatformValue for the platform codes, so that comment needs updating too. Because every override carries @Override, any subclass I miss will fail to compile instead of silently going dead. Even so, I still need to search the project for other subclasses and for direct callers. No new tests are needed. Existing behaviour checks should pass unchanged, and a compile is the main guard.